The bookmark selection screen and its sibling activities call the fragment manager and back dispatcher through single-letter methods (m, c, g, d). These are unreadable and tied to one library build. The calls should use the public API names so the screens stay understandable and keep compiling.

In MultipleBookmarkSelectionListActivity, onCreate builds a BookmarkListFragment-style fragment with bookmarkedItemId and scope arguments. It starts a transaction with getSupportFragmentManager().m(), adds the fragment with c(R.id.container, fragment, "fragment_course"), and finishes with g(). The home item calls getOnBackPressedDispatcher().d(). These names are unclear and only mean anything against one particular library binary. From the argument shapes, c with a tag is add, and g is commit. I'll switch to beginTransaction, add, commit and onBackPressed, keeping the same container id, tag and argument bundle. Swapping in a different operation such as replace, or commitNow, would quietly change behaviour.

The same pattern repeats across several activities. There, b is the untagged add and o is replace, so each call has to be mapped from its own letter and not rewritten uniformly. The onOptionsItemSelected return paths stay as they are. Others remain to be checked. A test should check that after first creation a fragment with tag "fragment_course" is in R.id.container, and that pressing home triggers back handling.